The cash request screen, and several other screens and models around it, do their string parsing through a helper class whose short names say nothing about what they do. Turning a document id into a number, checking a name for blankness and turning an amount string into a decimal all read as cryptic one-letter calls. Reviewers cannot tell what they do without opening the helper. These call sites should use the standard Kotlin string functions instead, so the intent is obvious where they are used. Behaviour on screen should stay the same.

In this fragment there are four calls into `m_2`. `showDocumentItems` uses `m_2.l(docId)` to get a nullable `Long`. When that is non-null, an `AttachmentListFragment` is added into `attachmentFrame`. The fio row's visibility is set from `!m_2.W(fullName)`, while `titleText` always gets `fullName`. The two row builders pass `m_2.i(amount)` to `MoneyFormatter.formatWithCurrency` together with the currency. The purpose row goes to the purposes section and the banknote row to the currencies section. The problem is only readability: nothing in the names `l`, `W` or `i` says what they return.

From how each result is used, the mapping looks clear. `l` returns a `Long` or null, so it is probably a parse-or-null. `W` feeds a shown/hidden flag on a name, so it is probably a blank check. `i` feeds a money formatter, so it is probably a decimal parse-or-null. I'll swap these for `StringsKt.toLongOrNull`, `StringsKt.isBlank` and `StringsKt.toBigDecimalOrNull`. I'm keeping the static `StringsKt` call form rather than reshaping the surrounding Java, so the edit stays mechanical. Before I commit, I still need to confirm that each `m_2` method really matches the standard semantics. If `i` trimmed its input or treated an empty string specially, for example, the swap would change output.

The edge cases follow the standard functions. A non-numeric `docId` gives null, so no attachment list is added, but the container visibility still follows the list. `toLongOrNull` does not accept surrounding whitespace, so a padded id also yields null. A whitespace-only `fullName` counts as blank, so the row is hidden even though the title text is still set. An unparseable amount reaches `formatWithCurrency` as null, and whatever the formatter does with null is unchanged by this swap.

The same helper is called from other places with the same intent, and they should move together. `PaymentFragment` and `PaymentDetailsPresenter` use it, as do `SwipeItemAdapter`, `SyneVexContractModel`, `OrderFieldsKt` and `CargoDeclarationAdapter`. So do `HasInvestmentsUseCase`, `LastLoadedNotificationStorage` and `HomeScreenInteractor`. `PaymentFragment` also uses `O0` on the popup text, which reads like a trim and becomes `StringsKt.trim(...)`. Where a file imported `bw.m_2` directly, the import becomes `kotlin.text.StringsKt`. In this fragment nothing else references `m_2` after the swap, so the old import goes.

Tests should pin down the following:
- A numeric `docId` adds the attachment fragment, while "abc" and the empty string do not.
- A `fullName` of spaces hides `llCashRequestFio` but still sets the title.
- An amount like "12.50" renders through `formatWithCurrency` as before.
- A non-numeric amount passes null to the formatter.

Comparing these against the current `m_2` behaviour on the same inputs is the most direct check that nothing shifted.